On the payment files screens, the "reload files" and toolbar-back clicks build launch objects from unclear arguments (2, null) and pass them to an opaquely named launcher. I want these clicks to read as plain view-model intents, with unchanged behaviour, so they are easy to follow and maintain.

Today, click kind 16 in the handler takes `PaymentFilesFragment`'s view model and passes it, with `new LoadFilesAction(2, null)`, to `f_2.W`. Kind 17 does the same with `new LoadFilesJob(2, null)` for `PaymentCreationFilesFragment`. `LoadFilesJob` posts `NavigatedBackWithResult` with `state.uploadedDocumentFiles`, so kind 17 is really the toolbar back that hands the uploaded files to the caller. The comment on kind 16 says it reloads files instead of navigating. Neither meaning can be read from the call itself, and the `(2, null)` arguments say nothing about intent.

Other places are moving to named view-model calls, such as the nomenclature effects and the factory lambda. I'll do the same here. Kind 17 gets an extension on `PaymentCreationViewModel` that wraps `LoadFilesJob` and keeps the launch in one spot. Kind 16 goes through `ResultUtils.launch` with a no-argument `LoadFilesAction`. I still need to check two things: that this constructor exists, and that `ResultUtils.launch` behaves the same as `f_2.W`, meaning it launches on the view model and returns at once. The `this$0` null checks stay as they are.

A test should pin down two behaviours. Kind 17 should emit `NavigatedBackWithResult` carrying the current uploaded files. Kind 16 should trigger a reload without navigating.